The notice dialog's web view still lets HTTPS pages pull in plain-HTTP content, unlike the other web screens, which should refuse it. Separately, the goods dialog remembers the previously chosen quantity, so each new opening should start at one.

In the notice dialog's web view setup, for SDK 21 and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` to match the other web screens, which get the same setting. Pages served over HTTPS then simply won't load HTTP sub-resources. Below API 21 nothing changes, because that branch doesn't run. A test should assert that the notice web view reports `MIXED_CONTENT_NEVER_ALLOW` after the dialog shows, alongside the existing checks on its loaded URL.

`showGoodsDialog` is static and reads `goodsNum`, which is probably a static field shared across calls. Nothing resets it, so a quantity picked in one dialog carries into the next, even for a different product. Resetting it to 1 at the start of each call is simpler than rebuilding state on dismiss, which could be missed on some close paths. A test should change the quantity, close the dialog, reopen it, and expect 1.